In the login screen's consent text, the clickable span that opens the privacy agreement is held in a variable named only `c2`, which says nothing about what it does. Give it a name that states its purpose, so the span setup is easier to read and maintain. Behaviour must not change.

The login activity builds a SpannableString for the agreement text. A clickable span, currently named `c2`, opens DalteRelBrowserActivity through ActivityCollector with the server URL plus "/#/privacyAgreement". It is applied over offsets 17 to 22, and a ForegroundColorSpan named `span2` colours the same range. The name `c2` gives no hint that this is the privacy link. That matters here because several spans sit side by side. The same kind of cleanup is happening in other files, where names like `jsonObject1` and `moveY1` become descriptive ones.

I'll rename it to `privacyClickableSpan` and update the one setSpan call that uses it. Nothing else moves: the offsets, the flag, the colour and the URL stay the same, and the comment about end offset 22 matching the content length still holds. I'm leaving `span` and `span2` alone to keep the edit narrow. This is a pure rename, so there's no new behaviour to test. The checks are that the file compiles and that tapping the privacy text still opens the agreement page.